The theme enum's numeric index property is being renamed, and the appearance settings screen still uses the old name, so it no longer builds. The screen should keep checking the saved theme's radio button on open and after each pick. Its theme-applying method is also public, though nothing outside the screen should call it directly.

Today the screen indexes `radios` (Auto, Light, Dark, in that order) by `ThemeMode.value`, both when it opens (`viewModel.getTheme().value`) and inside `applyTheme`. That method sets the default night mode, persists the choice through `viewModel.setTheme`, clears every radio and checks the one at the theme's index. Since `ThemeMode` now exposes `id` instead of `value`, I switch both lookups and the KDoc on `radios` to `id`. The order contract stays the same: index 0 is Auto, 1 Light, 2 Dark. An id outside 0..2 still throws `IndexOutOfBoundsException` at open, and I am leaving that alone here.

I make `applyTheme` private because only the screen's own click handling should drive it. `ThemeClickListener` currently calls it as an instance method on the target, so it has to change with it. It will instead go through `ThemeSettingsActivity.applyTheme(target, mode)`, and that route probably needs a look to confirm it still resolves once the method is private. Its pairs of selectors map to Auto, Light and Dark. A test should open the screen with each stored theme and check that the matching radio is checked. It should also tap each option and check that exactly one radio ends up checked and that the persisted theme matches.